Calling customSaveOrUpdate on a stateless session with a Hibernate proxy fails today. Such proxies come from Query.iterate, and HibernateStandardRead passes them on in that form. These objects need to be written like plain entities, because that read path is a normal way to obtain them.

Today the stateless saveOrUpdate works on _data exactly as it is given. It looks up the getter annotated with Id or EmbeddedId on that object. It then calls _session.get with _data.getClass() and the invoked id to choose between update and insert. A proxy is probably a generated subclass, so the annotated getter may not be found on it. Its class is probably not a mapped entity name either, so the existence check, and the write after it, can fail or act on the wrong thing. I am going to replace _data with the real entity through ReflectionUtils.deproxy, after the debug log and before the id getter is looked up. That way the id lookup, the class passed to get, and the later insert or update all use the actual entity. The stateful customSaveOrUpdate gets the same treatment, so both session kinds behave alike.

I prefer this over keeping the proxy and resolving only its class. Those later steps would still receive the proxy. I still need to check how deproxy behaves when the proxy is uninitialized, and whether its session has to be open at that point. The test should take a proxy from Query.iterate and pass it to the stateless customSaveOrUpdate, with the stateful case beside it. It should then assert that the row keeps its original creation user, records the new update user, and advances its version.